The callback type we use for handlers that carry their own id has a name that says nothing about what it is. It shows up everywhere handlers are added or removed by id: audio stream DTMF wiring, process-frame hooks, audio and video track cleanup. Anyone reading or writing that code has to look the type up to learn that it is "a callback that knows its id, so a fresh instance can remove a registered one". I want it renamed to something self-describing throughout the codebase, with no change in how handlers are added, matched or removed.

In this audio stream class, every place that attaches or detaches a listener builds an anonymous subclass of `l4_2<T>`. Each one overrides `invoke` to forward to a method such as `handleProcessFrame`, `raiseDtmfReceiverTone` or `raiseDtmfSenderToneChange`, and `getId` to return a fixed string like "fm.lanvozo.AudioStream.dtmfReceiverOnTone". The comments rely on that id. Removing by the same id before adding leaves one attachment even if setup runs again, and the clear path removes by that id too. `removeProcessFrameHandler` also checks `instanceof l4_2`, casts to read `getId()`, and uses `StringUtils.findById` to swap in the handler that is actually registered before removing it.

There is no bug here. The problem is that the name `l4_2` says nothing, and it is unclear what it is meant to mean. The Javadoc on `removeProcessFrameHandler` even has to explain that "an l4_2 is matched by id". The contract of the type is simple: a callback that exposes an id, with removal matching on that id. So the name should say that. I'm going with `IdentifiedCallback`.

I considered adding a well-named subtype and leaving `l4_2` in place, but that splits the world in two. The `instanceof` checks here and in `AudioTrack2.removePcmBufferHandler` would only recognise one of the two types unless I doubled every check. Then a handler built from the other type would quietly fall back to identity matching and fail to remove anything. A straight rename of the one type avoids that. Every subclass, cast and `instanceof` then moves together, and the compiler flags anything I miss.

The places that need care are small but easy to skip. One is the raw `instanceof IdentifiedCallback` and the generic casts `(IdentifiedCallback<Dtmf.Tone[]>)` and `(IdentifiedCallback<?>)`, which must keep the same shape. Another is the Javadoc sentence, which should name the new type so it doesn't point at something that no longer exists. The id strings themselves must stay byte-for-byte the same, because add and remove sites that use the same id have to keep matching. Here that means the add/remove pairs for receiver tone, receiver tone change, sender tone, sender tone change and the process-frame hook. I'm not touching anything else in the anonymous classes.

Beyond this file, the type is used in `AudioTrack2` (level monitor, PCM buffer handlers, gain and volume frame removal), in `VideoTrack2` (attach and detach of process/raise frame sources), and in the other `AudioStream` in the `lanvozo` package. That file imports `fm.lanvozo.l4_2` explicitly, so its import has to change as well. This class probably reaches the type through its own package without an import, but I'll check that. Other files also use the type, so I'll search the whole project for the old name. That includes comments and any reflection or string references, though I don't expect the latter.

For tests, compiling is the first gate. Behaviour should be pinned down by the id-matching contract. Adding a DTMF receiver for the same clock rate twice should still produce one tone callback per tone. Clearing the DTMF handlers should leave no tone or process-frame listener attached. Calling `removeProcessFrameHandler` with a new `IdentifiedCallback` instance whose id matches a registered one should remove that registered handler. A plain callback that isn't registered should be ignored without throwing.